The `ValueBuilders.build` helper returns our own `BuiltValue` from a homemade builder, so callers that need Ktor HTTP headers must convert by hand. It should take a block that fills in Ktor headers and return Ktor `Headers` directly, so callers can pass the result straight to Ktor APIs.

Today `build` takes a `SingleArgFunction<? super ValueBuilder, NoResult>`. It checks the block for null through `NullChecks.checkParameter` and creates a `ValueBuilder` through an unclear three-argument constructor `(0, 1, null)`. It then runs the block against that builder and returns `builder.build()` as a `BuiltValue`. The result is our own type, and it does not plug into Ktor's request and response code. I am keeping the shape of the method as it is: null check, fresh builder, invoke, build. Only the types change, to Ktor's `HeadersBuilder` and `Headers`, with the block typed as a Kotlin `Function1` returning `Unit`. That way Kotlin lambdas fit without an adapter. `HeadersBuilder` has a no-argument constructor, so the odd sizing arguments go away. I am not adding a bridge from the old builder, because the point is to stop going through it.

Every caller that uses `ValueBuilder` methods inside its block, or reads a `BuiltValue` back, needs to move to `HeadersBuilder` append calls and `Headers` reads. The build also needs the Ktor and Kotlin stdlib dependencies; that still needs a look. A test should show that values appended in the block, including repeated names, come back from the returned `Headers`, and that a null block is still rejected.